The home screen code talks to its collaborators through an API that no longer holds together. Its two fragments build the same shared banner/asset adapter using different argument names. The adapter's state is reached through Java-style getters and setters. The presenter contract's method names ("selectTab", "requestData", "requestCarousel") no longer describe what the screen asks for. The new-account dialog is reached through a helper object. The home fragment should be moved onto the reworked adapter, pager adapter, presenter contract and action-activity entry point so the home screen builds and behaves exactly as it does now.

Today `HomeFragment` builds a lazily created `HomeAssetAdapter` once. It passes `loggedIn` from `AccountManager` and the stored `assetVisible` flag, two empty lists, and two click lambdas named `onBannerItemClick` and `onAssetItemClick`. After that it drives the adapter through methods: `setBalanceVisible`, `setShowAssets`, `getActionData`, `getAssetData`, `getTotalBtcAsset` and `getTotalLegalAsset`. The sibling `OpenEXHomeFragment` builds the same class with a different set of names (`mAutoPlay`, `mFitCenter`, `mData`, `mAssets`, `callback`, `historyCallback`). The same component exposes two vocabularies, and that is the real problem. The adapter is reworked into `HomeAdapter`, with constructor parameters and public properties named `showAssets`, `balanceVisible`, `actionData`, `assetData`, `actionClick` and `assetClick`. Both fragments have to follow it.

In this fragment I replace each getter and setter call with property access. `setBalanceVisible(visible)` becomes an assignment to `balanceVisible`. `showBanners` and `showAssets` flip `showAssets` and then clear and refill `actionData` or `assetData`. The totals text reads `totalBtcAsset` and `totalLegalAsset` as properties. The call order has to stay the same. `notifyDataSetChanged` still follows each mutation, and the totals text is still refreshed only after the asset list is replaced, because the totals come from that list. The comment above the lazy adapter names the visibility path, so it should say `balanceVisible` instead of the old setter.

The presenter contract is also renamed, and the presenter itself now extends `ReloadListener` rather than the model. `selectTab(it)` on the banner click becomes `refreshCarousels(it)`. Pull-to-refresh calls `onRefresh()` instead of `requestData()`. The announcement click calls `refreshNotices()`. The logout event currently calls `requestCarousel()`, and I map it to `loadHomeData()`. That mapping is the one I would double-check against the presenter implementation, since it probably reloads more than carousels. A full reload after logout is arguably what the screen wants, because the asset area should fall back to banners. The contract also gains `updateLoginState` and `onLoadDone`, which this fragment does not call directly.

The remaining call sites are smaller. `HomeListPageAdapter(this, childFragmentManager)` becomes `HomePagerAdapter` with the same arguments. The existing import of `HomeListPageAdapter` is left as it is, so I should check how `HomePagerAdapter` resolves and whether that import is still needed. `HomeActionActivity.open` becomes `start`. `DialogHelper.showNewAccountDialog(activity)` becomes a top-level `showNewAccountDialog` call, so its import replaces the `DialogHelper` import. I could have kept `DialogHelper` and the getter-style adapter and only aligned `OpenEXHomeFragment`. But the point is one consistent API, and leaving half the callers on the old names would keep the split alive.

Some behaviour must not move. The adapter is still built once, so `showAssets` at construction reflects login state at first use, and later changes go through `showBanners`/`showAssets`. Precision stays at 2 decimals when the BTC total is above 1000.0 and 8 otherwise, so exactly 1000.0 still gets 8. For price type 1 the legal total is still multiplied by the USD/CNY rate before formatting. The eye toggle still saves under `home_asset_eyes`. The new-account dialog still clears `RegisterActivity.monitoring` right after it shows.

Tests should pin down a few things. Toggling visibility updates `balanceVisible` and survives a reload. `showBanners` leaves `showAssets` false, and `actionData` ends up equal to exactly the given list, with no leftovers. `showAssets` does the same for `assetData`. The totals text switches precision across the 1000 boundary and applies the CNY rate only for price type 1. Each UI trigger — refresh, notice click, banner click, logout — reaches the intended presenter method.